The launcher page is still opened over plain http. The game screen hands the web view an http launcher address, and the in-page home button goes back to the http address too. The web view also loads any page it is given without checking it. Everything should use the https launcher address. If the web view receives a plain http page, it should open the game's https launcher page instead of loading that page.

Today the game screen's result handling in `DclubNwhiteday` builds the web view intent with an http launcher address plus `gameName`. `Webview1` probably loads the "text" extra exactly as given. Its `button2` reloads an http launcher address built from "gname". So an http link passed in is loaded as is, and the home button always leads back to http. I'll switch the hardcoded launcher address to https in both places. I also want `Webview1` to check the incoming "text" before it loads anything. An https address loads unchanged, query string and all. Anything else falls back to the https launcher page for the game.

I considered simply rewriting the scheme from http to https. I'm not doing that because it would send the view to a host we know nothing about. Showing the launcher page for "gname" is a known good destination. I'm leaving link handling in `shouldOverrideUrlLoading` alone: https pages stay in the view and other schemes like market: are handed on. Other hardcoded launcher addresses elsewhere in the project still need a look.

The tests should pin down four things. An https launcher address with extra parameters loads verbatim. `button2` loads the https launcher address. A fresh activity given an http page ends up on the https launcher page. `GameScreenTest` expects the https address in the intent.